Several things go wrong on the main screen. A deep link passed to it in the "intent" extra is never opened. Tapping the "Mine" tab reports the wrong analytics event name. After the system recreates the activity, fragments from before the recreation stay around under the fresh Home tab. One coroutine keeps running after the activity is destroyed. Links should open, stats should be right, and recreation should leave only the Home tab on screen.

In the intent handling, when the "intent" extra holds a non-empty `action`, the code calls `lastIntent?.let { startActivity(it) }`, but nothing in that block ever assigns `lastIntent`. So it is probably null there and the link is silently dropped. I'll build an ACTION_VIEW intent from `Uri.parse(action)` and store it in `lastIntent` just before the existing start call. That keeps the rest of the flow, including the existing step that clears the extra, unchanged. The Mine tab sends "grzx" to MobclickAgent. The expected key seems to be "wd", but I should confirm that against the event list in the analytics console.

`setDefaultFragment` always adds `homeFragment` to `frame_center_view`. On recreation the FragmentManager restores the old fragments, so they stack up and the fields like `EMineFragment` no longer point to them. I'll remove every restored fragment with `commitNow` before the add. That makes them go at once, not race with the add. The other route, reusing restored fragments by tag, would mean touching every tab switch. In `onDestroy`, `launch6` is already cancelled but `launch` is not, so I'll add `launch?.cancel()`. A test should check three things: a deep-link extra launches a VIEW intent, the Mine tab logs "wd", and after recreation only one fragment sits in the container.